In MultipartBuilder, the method filesToMultipartBodyParts names its list parameter `file` and its loop variable `file1`. This makes the code read as if a single file goes in, and it hides which name is the collection. Please give them clearer names without changing behaviour.

Right now filesToMultipartBodyParts takes a List<File> called `file`. It sizes an ArrayList from it and loops with a variable called `file1`. For each entry it builds a RequestBody with media type "image/png" and a form-data part named "file" using the file's name. The logic is fine. The problem is only the naming: the plural collection has a singular name, and the element gets a numbered suffix. I'll rename the parameter to `files` and the loop variable to `file`. The media type, the form field name and the order of the parts stay exactly as they are.

A parameter rename doesn't touch Java callers, because arguments are passed by position. So nothing else needs to change. I'm making the same kind of cleanup in GuideActivity's onPageSelected, where `i` becomes `position`. No new test is needed, though an existing test that checks the part count and filenames should still pass.